The SKU fill page has a "需要避开的竞争品牌" (competitor to avoid) row, known as job 31, and nothing checks that it works from end to end. That row should open the brand list. The list groups brands by category, such as 茶饮, 烘焙 and 咖啡. Search should look only inside the category that is shown. Picking a brand should close the list, and its name should then appear in the row on the fill page. I want a regression test that fails if any step of this flow breaks.

The fill page already has tests around it. For example, one asks questions and checks that a dialog is not showing and that the listed questions contain both entries. The competitor row, with `ll_select` as the click target and `tv_no` as the value it displays, has no coverage. The flow runs across two activities. Clicking the row should start InputBrandListActivity for a result. That activity loads brands by category, searches within the tab that is showing, and returns the chosen brand. I'll add a Robolectric test to this class rather than a separate one, so it can reuse `fillPage`, `TestApp.login` and the `BrandScreens` helpers.

The test first confirms the row label is on the page. It then clicks `ll_select` and reads `nextStartedActivityForResult` to check the component class name. Next it builds InputBrandListActivity from that exact intent, so whatever extras the fill page passes come through. Loading is asynchronous, so I wait with `TestApp.settle` until "茶里小满" appears. Then I assert the three category tabs and that brand are all visible. These are probably the fixture data the test server returns. That is worth checking before I rely on the exact strings.

The scoping rule is the interesting edge case. Typing "拾光" while the first category is shown must not surface "拾光咖啡", because that brand sits under 咖啡. I clear the input, switch tabs with `media.Media.selectTab`, and type again. This time the result should appear in `recycler_view`. Clearing first keeps the tab switch from running against a stale query. A wait with no predicate before the negative check gives a wrong result time to show up.

Finally, `BrandScreens.clickRow` on the result should finish the list. I feed its `resultIntent` back with `receiveResult` against the original intent, and assert that `tv_no` reads "拾光咖啡". The test needs imports for InputBrandListActivity and probably for `EditText`, `TextView` and `Activity`. Only this test file changes.